Several Robolectric test classes each carry their own copy of the code that finds the list on one page of the main screen's view pager, plus a helper that renders one list row. The copies differ a little and are easy to get wrong. The lookup and row rendering should live once, in the common test base, for every test to use.

Today AttendanceTest has logList, which is fixed to pager index 4. ChatTest has chatsPage for index 3 and its own row helper. InstituteListsTest has page(main, index), which goes through the ViewPager's adapter and calls getView on the fragment it finds without checking for null, so it can throw instead of returning null while the page is still being built. All of them rely on the "android:switcher:" fragment tag of the viewPager. I'll move one version into AppTestBase: pageList(main, index) returns null when the fragment or its view is missing, which keeps the waitFor polling safe. A static row(list, i) sits next to it. Each copy then goes away with its unused Fragment or ViewPager import, and every caller moves to the shared helpers.

InstituteListsTest also reaches btnMap by looking up the fragment by tag again. It can use the list's parent view instead, though I should check that btnMap is really a child of that parent in the layout. These are all test-only edits. The existing tests should keep passing, and that is what confirms the shared helper serves each caller of the old copies.